When a room is reset, the room's animation dispatch state is left behind. The base state and the bullet queue are cleared, but animations queued or in progress can carry over into the next room session. A reset should leave no leftover room animation work.

Right now `RoomInstance.reset()` calls `super.reset()` and then `BulletInstance.instance.clear()`. Nothing on that path touches the animation dispatcher in the `room.biz.anim.core` package, `RoomAnimDispatch`. It probably holds a queue or in-flight state as a singleton. If so, it outlives the room, and pending effects could replay or block after the user leaves and rejoins. The fix is to call `RoomAnimDispatch.reset()` in the same place the bullet queue is cleared. That keeps every per-room cleanup in one reset path and spares each caller from remembering it.

I'm placing the call after `super.reset()` so the existing order stays: base state first, then the singletons. I still need to check whether `RoomAnimDispatch.reset()` exists and what it clears, and whether it is safe to call while an animation is mid-play and when nothing is queued. A test should queue an animation, reset the room, and confirm the dispatcher is empty and that nothing plays afterward.